The title text on the About/app info screen sits on the red primary action bar. It also works as the back control. Its colour is not guaranteed to stay readable there. The title should meet at least a 4.5:1 contrast ratio against the bar so it reads clearly, and a test should hold that.

The system test starts AppInfoActivity and checks the three rows "About us", "Terms and conditions" and "Privacy policy". Nothing checks how the action bar title, actionbar_title_textView1, looks against the bar. If the title's text colour is ever changed to something close to R.color.primary, the screen title and the back affordance turn hard to read. No test would notice. The only thing tying the colours together today is probably whatever the layout or style sets, and I still need to look at that.

I'm not asserting a fixed colour value. Instead I compute the real contrast with ColorUtils.calculateContrast between the title's getCurrentTextColor() and app.getColor(R.color.primary), and require it to be at least 4.5, the usual threshold for normal-size text. That leaves a restyle free to pick any colour that stays legible. I put the check right after the activity starts, before the row clicks, so it measures the title in its initial state.